The product module's pay-type dialog listener still calls its preferences helper by the name PreferenceUtils, but that helper is now known as PreferencesUtil. It should call it by that name. Choosing cash-on-delivery or online payment has to keep saving the choice exactly as it does today.

Today PayTypeDialogListener imports PreferenceUtils from the product utils package. When the dialog's first item (index 0) is chosen, it shows the pay-on-arrival label and stores 1 under "pay_type" in the "product_pay_file" preferences. Any other choice shows the online label and stores 4. The helper that reads and writes these per-file values is now PreferencesUtil. Its putInt takes the same arguments (context, file, key, value) and writes through SharedPreferences in MODE_PRIVATE with apply(). So the fix here is only to change the import and the two putInt calls to use the new name.

I'm not going to add a PreferenceUtils alias that forwards to the new class. That would leave two names for one helper, and the PreferencesUtil javadoc already treats the old name as a former name. Other callers of PreferenceUtils probably need the same rename, and I still need to check them. A test should confirm that each dialog choice still writes 1 or 4 under the same file and key, so whatever reads "pay_type" later gets the same values.